The thread that handles dropping S3 objects onto the local file tree still calls the object listing's old status-logging method and reaches the search field through the listing's old back-reference to the main window. Those listing members are being renamed, so this thread must follow or the project stops building. Drag-and-drop downloads should keep working exactly as they do now.

Right now run() reports progress with objectListing.logActivity(..., false) three times: when the drop starts, with the count of dropped objects, and before downloading. It reads the download folder from objectListing.mainWindow.searchField, trims it, and does so when the thread runs rather than when the drop happened. The object listing is getting one status method in place of the separate logging calls its callers use (S3DragTransferable uses logMessage for the same job), and its back-reference to the application is being renamed. I could keep the old names as aliases on the listing, but that leaves two names for each member, so I'd rather update the callers.

The fix here is a rename only. The message texts, the false flag, the early stop when s3ObjectsList is missing, and the downloadObjects call with SourceBucket and SourceVirtualPath (either may be null) all stay as they are. I still need to search for any other callers of logActivity or of the listing's mainWindow field. A test should drop a selection and check two things: the three status messages appear in order with the object count, and downloadObjects receives the trimmed search-field text as its folder.